The Moshi JSON adapters for the daily-reward response models pass their "no qualifier annotations" argument through `A_2.a`, an unclear helper imported from `UK`. Nobody can tell what it is. These adapters should use Moshi's own empty-annotations constant instead, so their dependencies are explicit and match the other hand-written adapters.

Right now the RewardResponse adapter builds its nullable Boolean adapter for "isCollected" and its List-of-RewardValueResponse adapter for "values" with `A_2.a` as the annotations set. It is imported from `UK.A_2`, and its meaning is unclear. Moshi already provides `com.squareup.moshi.internal.Util.NO_ANNOTATIONS` for exactly this purpose. The sibling daily-reward adapters (the outer response, RewardsResponse and RewardValueResponse), TextChatEvent and the MuteStream adapter are all moving to it. I'll use the fully qualified name inline, as the other Kotlin adapters do, and drop the `UK.A_2` import.

Behaviour should not change, provided `A_2.a` really is an empty annotation set, which is probably the case; this needs a check. The Java view model also passes `A_2.a` to `stateIn`, where it is the same annotation set, and whether `Util.NO_ANNOTATIONS` fits there still needs a look. A round-trip test should pin down that parsing "collected" and "list", with null, missing and present values, still resolves the same adapters.